When the coloring screen preloads reward videos, it requests the same ad twice, once for "hint1" and once for "bucket", even though both use the same ad unit. Preloading should fetch that shared reward video only once, avoiding a redundant ad request.

Right now the handler's 6004 case calls AdManager.loadRewardVideo(this, 0, true, ...) two times, first with "hint1" and then with "bucket". As I understand it, both placements map to a single ad unit, so the second call probably only repeats the first request, or overwrites a load that is still in progress. I'll keep the "hint1" call and drop the "bucket" one. I'll also add a short comment saying the two placements share an ad unit, so nobody puts the second call back. The class Javadoc currently talks about preloading "reward videos", so I'll change that to the singular.

The main risk is in how AdManager looks up a loaded ad. If it caches loaded ads by the placement string and not by ad unit, then a "bucket" request could find nothing preloaded. I still need to look at how AdManager resolves "bucket" before I rely on this. A test should confirm two things: that 6004 issues exactly one load request, and that the bucket tool can still show the preloaded video.